EditInfoDialogFragment still imports MvpPresenter from an oddly named package and calls the toast helper through a terse single-letter method. Both should point to the project's readable names, matching the rest of the codebase, so the offline warning on confirm stays clear and consistent.

Today EditInfoDialogFragment imports MvpPresenter from a7, and it shows the offline notice with ToastUtils.c. That notice uses the overall_notice_text1 string and appears when NetworkStatusManager reports no connection during confirm, and the code then returns without sending an update. Other classes already import MvpPresenter from mvp, for example ChatNotificationsActivity. Elsewhere in the codebase, single-letter toast calls are being moved to ToastUtils.showShort. This file lags behind. I think the a7 import probably has to resolve to the same mvp.MvpPresenter anyway for the class hierarchy to line up.

I will switch the import to mvp.MvpPresenter and call ToastUtils.showShort. I won't add a local wrapper, because the shared utility is the single name everything else is converging on. The behaviour must stay as it is: a short toast with the same string, and no request while offline. A test should check that confirm while offline shows that toast and sends no update call.